MirrorSocketClient opens its socket once and keeps using it for good. After the mirror server restarts or the connection drops, every later write or read fails, and nothing is sent or received until the whole process is restarted. Any failed write or read, including a failed connection attempt, should leave the client so that the next invocation opens a fresh socket and works again. Until then, a single transient network problem breaks mirroring permanently.

Right now the connection method opens a socket only when uiSocket is null, and nothing sets it back to null after a failure. The write helper catches its exception, and flush failures only leave success false. The readResponse variants print a stack trace and return an empty array or leave the buffer untouched. The two top-level call paths swallow Throwable and then call release(). So once the underlying stream breaks, every later call reuses the same dead socket. The existing comment even says so: later failures do not reset uiSocket. cleanUp() already exists and is called just before a new socket is opened, so it probably closes the streams and nulls uiSocket; I still need to confirm that. If it does, calling it on each failure path is enough. The next call then sees uiSocket == null and reconnects.

The call sites that need it are the catch in write, the catch in each readResponse overload, the catch blocks of both top-level call paths, and the else branches where a write or connect did not succeed. release() stays where it is. Calling cleanUp() twice, once in a helper and again in the outer catch, has to be harmless, so it must handle already-null fields. I'll update the comment to describe the new behaviour. A test should close the server side after one exchange, make one call fail, then check that the following call opens a new connection and gets a correct response.